The line chart on the type-one screens (HomeDiagram2) gets its gradient fill area wrong after being drawn more than once. Each redraw seems to pile the previous pass's points onto the fill shape, so the shaded region drifts or thickens over time. Every draw should produce the same fill area from the current data alone.

HomeDiagram2 keeps a `path` field and builds the fill area by looping over `milliliter`, adding a segment from point i to i+1 on each pass, then filling with the gradient shader set on `framPanint`. The field outlives a single draw, and nothing clears it before the loop. So each new onDraw appends another full set of points to the old path, and the filled shape grows with every invalidate. The fix is to reset `path` just after the shader is set and before the loop. That keeps the existing field and avoids allocating a new Path on every draw. Where else the path gets moved to its start point probably still needs a look.

The test lives in the existing TypeOneScreensTest case that already gets the chart as a HomeDiagram2. It lays the view out with its layout-params width and a fixed height. It reads `path` by reflection and wraps it with ShadowLegacyPath. Then it draws twice and asserts the point count after the second draw equals the count after the first, which fails while points still build up.